The change-email screen's view model cannot be supplied through Hilt yet, because it is still a plain class with manual constructor wiring. The screen should obtain it from Hilt like the other feature view models, with its use cases injected. The fetch-current-user use case import should also point at its current package.

ChangeEmailViewModel is a plain ViewModel subclass. Its constructor takes ChangeEmailUseCase and FetchCurrentUserUseCase, and nothing tells Hilt how to build it, so the screen needs a hand-made factory or some other route. The other view models in this effort, including VerifyEmailReminderViewModel and the two data-consent view models, are getting @HiltViewModel and an @Inject constructor. Doing the same here keeps the approach consistent and lets the screen get the view model from Hilt. I also point the FetchCurrentUserUseCase import at the usecase package instead of currentuser, because that is where this work expects the class to live.

The constructor parameters stay the same, so any existing call sites or tests that build the view model by hand should still compile. Hilt also needs bindings for both use cases. I still need to check that they have @Inject constructors or module providers, and that the hosting screen uses hiltViewModel() or an @AndroidEntryPoint host. A test should confirm the Hilt graph resolves this view model.